The definition factory casts its first argument to `app.di4.DensityScope` in its density-receiver cases. Callers actually pass Compose's saver scope, so these casts are against the wrong type. The factory should accept the real saveable `SaverScope` receiver, matching the other module lambdas that are being aligned the same way.

In `DefinitionFactory.invoke`, cases 10 and 16 cast `obj` to `DensityScope` and then ignore it. Case 10 returns the slider's current value, and case 16 returns the font's `stretch`. The cast still runs, so the receiver has to be an instance of the named type. If callers hand in `androidx.compose.runtime.saveable.SaverScope`, the cast probably throws a `ClassCastException` even though the value is never read. The fix is to cast to `SaverScope` and swap the import. The same substitution is being made in the other module and definition lambdas, so this file follows that pattern.

I am keeping the casts rather than dropping them. They document, and enforce, the receiver type each case expects, and the sibling files keep theirs too. The local names `Density` and `Density2` become misleading, but renaming them can wait. I still need to check for any remaining `app.di4.DensityScope` imports elsewhere. A test should call cases 10 and 16 with a `SaverScope` receiver and assert that they return the slider's current value and the font's `stretch` respectively.